The state summary in the level test prints "bitten X/Y" when a check fails. Both values are joined under the single label "bitten", so the second value, playerSeized, reads as if it were part of the bite state. The label should name both values, so that anyone debugging a failed level run can tell them apart at a glance.

The helper in GameMIDletLevelTest builds a one-line description of the game state. It covers canvas state, stage, player state and position, health, key parts and potion, then prints GameCanvas.playerBitten and GameCanvas.playerSeized joined by a slash. The label before them is only "bitten". Other paired values in the same string, such as "key" for keyCode/keyHeld, already work this way, but for bitten and seized the label hides that the second value is a separate flag. That makes failure messages easy to misread.

The smallest fix is to change the label to "bitten/seized" and keep the values and their order as they are. That way the label mirrors the slash-separated pair. I could print each value with its own label instead, but that would break the compact style the rest of the string uses. This is only diagnostic text, so no game behaviour changes. Any assertion that matches this exact text would need a look, but probably none exists.